ProjectDescriptorFragment has fallen out of step with the code around it. It still builds its arguments and its view model through project-local wrapper helpers and not the standard AndroidX and Kotlin ones. It also calls accessors that the drawer activity, the borehole view model and BoreholeManager no longer expose under those names, so the fragment no longer fits the rest of the app. Please bring it in line, keeping its behaviour the same: the same argument keys, a view model held in the fragment's own store, the same toolbar handling, and the same project loading.

Today the fragment's companion factory packs three values into the arguments through Bundles.create and TupleFactory.pair. The keys are "initBoreholeIdKey", "projectDescriptorKey" and "boreholeFieldIdKey", which the comment says n3 and BoreholeListCallback read. The constructor builds its view model lazy by hand. It makes a FragmentOwnerProvider over this and wraps it in a ViewModelOwnerProvider. It turns that into a NONE-mode storeProducer, then feeds one producer into separate store, extras and factory providers so they all resolve the same owner. That is a lot of scaffolding for what is probably just "this fragment's own store with its default factory".

The main need is that the APIs the fragment calls have moved. The drawer activity's toolbar controller is now reached through getNavigator(). The view model's setProjectData takes the ArchiveEntry itself, not project.getData(). BoreholeManager's singleton is INSTANCE, not instance. A sibling fragment has gone through the same kind of renaming, with getPlanView and setModel. Since I'm touching the fragment anyway, I'd rather drop the local wrappers too. I'll use BundleKt.bundleOf with TuplesKt.to for the arguments, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the view model.

For the view model I'm passing this::getViewModelStore as the store producer and null as the factory producer, which makes AndroidX fall back to the fragment's default factory. I'm not keeping the shared-producer structure. Its only point was to make store, extras and factory agree on one owner, and when that owner is the fragment itself the standard call already guarantees it. I should still check that ViewModelOwnerProvider really resolved to this fragment and not a parent or the activity. If it did resolve elsewhere, scoping the model to the fragment would change when state survives. I'll replace the old comment with one that states the scope plainly.

For edge cases, the key strings must stay exactly as they are, because the readers depend on them. The existing comment in loadProject also describes the missing-argument behaviour (-1 with no arguments, 0 for a missing key), and that must still hold. bundleOf has to accept whatever types initBoreholeId, projectDescriptor and boreholeFieldId have, including a null initBoreholeId if that is allowed. The toolbar path must still set the active toolbar to null when getNavigator() returns null. Outside this file, I need to confirm that NavigationDrawerActivity.getNavigator() returns a ToolbarController and that BoreholeSelectionViewModel.setProjectData takes an ArchiveEntry. After that, the imports of LazyKt and LazyThreadSafetyMode probably become unused.

A test should pin down four things. First, that the factory's arguments carry all three keys with the given values. Second, that the view model survives recreation of the same fragment but is not shared with a sibling fragment. Third, that loadProject hands the whole entry to the view model. Fourth, that a drawer host with no navigator ends up with a null toolbar and no crash.